In MainMenuScreen.startAdventure, the local variable holding the language id is named `adv`. That name reads like an adventure level or mode, which makes the per-language save key and the grid-size call confusing to follow. I want a clearer name and no change in behaviour.

Right now startAdventure reads the language id from the settings into a variable called `adv`. It uses that variable twice. First it builds the preferences key "game_modeAdv_" plus the id. Later, in the branch with no saved code, it passes the id to getAdventureProgress().createGridSize. Next to "modeAdv" and "adventure", the name `adv` suggests an adventure index rather than a language. The comment just below even says the saved code is per language. Renaming it to `languageId` matches the getter it comes from and makes that intent clear.

This is purely a local rename inside one method. Both uses must change together, and nothing outside the method refers to the name. The key string and its format stay the same, so existing saved codes still resolve. Whether createGridSize really expects a language id probably deserves a look, but that is out of scope. No new test is needed. Existing behaviour, including the key format, should simply stay the same.